The music panel's list manager asks the material downloader for the music list, search, the liked-music list, like and unlike, and needs to cancel a pending list load. The downloader offers none of these entry points today, so those calls have nowhere to go. No server API for these four requests is defined anywhere in the project. Until one is, each request should still answer its caller exactly once, later on the main thread, with a network failure. This keeps the panel's loading state and error paths working. Cancelling should drop the pending list answer.

The downloader currently exposes requestMusicUrl, which wraps its params with withBiz and hands them to a MusicUrlBusiness. It has nothing for music lists, liked lists, like or unlike, and nothing to cancel. MusicListManager builds anonymous callbacks for all of these, and they now override onFail rather than onError. So it probably calls a family of request overloads on the downloader, plus a cancellable list load and a cancel. I want a single overloaded request name so those call sites read the same. A request overload taking MusicUrlParams can simply forward to requestMusicUrl, so the URL path keeps its real behaviour.

For the other four there is no server API to call. Each request should still reach its callback so the manager clears its loading flags and shows its failure path. All the new callback types extend MaterialCallback, so one private helper taking a MaterialCallback can answer every one of them through onFail. I still need to confirm that MusicUnLoveListener extends MaterialCallback as well. The error code will be MtopResponse.NETWORK_ERROR with a short "network error: no response" message, since that is the same kind of code an mtop request reports when it gets nothing back.

I will post the answer through ResourceCleaner instead of calling onFail directly. A synchronous answer would re-enter the manager before it has finished setting up. For example, listLoading could be cleared and then set again right after. A real network request would never answer inside the call either. Posting also gives me a Runnable I can keep, so cancelRequest can use ResourceCleaner.removeCallbacks on it. That needs a quick check that ResourceCleaner really posts to the main thread and that removeCallbacks matches by identity.

For cancellation, requestCancellable keeps only the last posted Runnable in a pending field. cancelRequest removes it and clears the field, and it does nothing if nothing is pending. A second cancellable request replaces the first, so only the newest answer can be dropped. That matches how a search box cancels its previous query. If the answer has already run, removeCallbacks does nothing and the field is cleared on the next cancel. That is harmless. The field is not guarded, so it relies on both methods being called on the main thread, which is how the panel uses them.

A test should pin down five things. The callback is not invoked during the request call itself. After the main looper runs, onFail arrives exactly once with NETWORK_ERROR. The MusicUrlParams overload still goes through MusicUrlBusiness. After requestCancellable then cancelRequest, no answer arrives at all. After two cancellable requests and a cancel, only the first request's answer is delivered.